After YouTube chat stops, for example through the automatic restart path, it never comes back. A stopped chat thread cannot simply be started again, so a later start either does nothing useful or fails. Separately, the internal restart and cleanup messages do not clear the pending messages they are meant to clear, so duplicate or stale restarts can pile up. Starting YouTube chat again after a stop should reliably bring up a working connection with the same channel and credentials, and pending scheduled messages should actually be cancelled when they are handled.

Two problems make restarts unreliable in `ChatManager`. First, every message path calls `createHandler()` to get a fresh handler just to run `removeMessages(62/63/64)` or `sendEmptyMessage(...)`. Android's `removeMessages` only removes messages whose target is that same handler instance. Because each call builds a new one, the removals never match anything and queued 62/63/64 messages keep firing. Second, `stopChat()` runs during the 63 restart path, but the YouTube branch of `startChat()` reuses the existing `chatThread` and may call `start()` on it. A `Thread` that has reached `TERMINATED` cannot be started again, so after a stop there is no live chat.

For the handler, I'll keep one instance as a lazily created property, `messageHandler by lazy { createHandler() }`, and route every send and remove through it. Laziness keeps construction out of the constructor in case `createHandler` depends on state that is set up later. The default synchronized `lazy` is fine here. For the thread, I could try to reset or reuse the old thread object, but a Java thread can't be revived. Rebuilding it through the existing `setupChat` path is simpler and keeps all construction logic in one place. That requires remembering `streamToken` and `authToken`, since `setupChat` already stores `platform`, `channel` and `channelId` but not those two. So `setupChat` now saves them. `startChat` calls it again when the platform is 2 and `chatThread` is null or `TERMINATED`.

Edge cases: the rebuild uses `!!` on the stored tokens and `channelId`. This is probably fine, because a non-empty `channel` implies `setupChat` already ran, but I should confirm no caller sets `channel` another way or passes a null token. Only YouTube is rebuilt; other platforms behave as before. A test should stop a YouTube chat and then call `startChat()`, checking that a new running thread exists and nothing throws. A second test should check that after message 63 is handled, no further 63 is delivered from the same queue.